The shockwave key has no usable default binding. It is registered with a bare number rather than a real key, so players have to discover it and rebind it before the ability works. It should come bound to R out of the box.

In onInitializeClient, shockKey is registered with the translation key "key.glitch_extinction.shockwave", CATEGORY, and the literal 10 as its default key code. KeyMapping expects a GLFW key code, and 10 is not the code for R or for any obvious key, so the default does nothing useful. The fix is to pass GLFW.GLFW_KEY_R and import org.lwjgl.glfw.GLFW. Using the named constant instead of R's raw number keeps the intent readable and avoids the same kind of magic-number mistake. The END_CLIENT_TICK handler reads clicks from shockKey, not a key code, so it needs no change.

The test should press the physical key, calling KeyMapping.click with GLFW_KEY_R. Looking the mapping up by name would pass no matter what the default key is, so only pressing R by code proves the binding. The same test also checks that a new world doesn't carry over the old cooldown. That depends on clearing the server-side cooldown map on server start, so both pieces need to land together.